On devices with API 8 or later, pinch zoom in the zoomable image view should behave like the fallback pinch code used on older devices. The scale must stay between the view's minimum and maximum. Zooming out a small image should keep it centred, and a zoomed image's edges should stay in place. Tap handling also needs its own timing state.

Right now the constructor builds the scale detector's listener as `new ScaleListener(this, (byte) 0)`. The extra byte argument has no clear purpose. I want a standalone package-level listener whose constructor takes only the `ZoomImageView`. In `onScale` it clamps `currentScale * getScaleFactor()` to `minScale`..`maxScale`, then recomputes the factor from the clamped result so the matrix lands exactly on the limit. If the scaled content fits the view on either axis, it scales around the view centre and, when shrinking, recentres with `centerImage`. Otherwise it scales around the fingers' focus and calls `translateImage(0, 0)` to pull the edges back. Below API 8, `scaleDetector` stays null and `ImageTouchListener` keeps its own pinch code.

I am renaming `scrollTimer` to `clickTimer` and adding `lastClickTime`. These are probably for telling single taps from double taps, and every use of them in `ImageTouchListener` needs a look. Tests should check three things: a pinch past either limit stops exactly at `maxScale` or `minScale`, shrinking a fitting image leaves it centred, and zooming a large image keeps its edges in bounds.